Pressing Enter on these stock screens strips every non-word character from the quantity field, so a fractional quantity like 1.5 is sent as 15. Quantities typed with a decimal point should be kept as typed, so that counts, loads and transfers record the right amounts.

In this file the Enter key listener, ok1, runs replaceAll("\\W", "") on both editCode1 and editTextquantity before calling OnClickBtnAccept. That is right for the code, where a scanner can add dashes or spaces. For the quantity it is wrong, because \W also removes the decimal point, so "3.5" becomes "35". Clicking the accept button skips this path, which is why a typed decimal can look fine there yet be wrong when entered by keyboard or scanner. The fix is to stop cleaning the quantity and keep the cleaning of the code. I am not writing a custom filter that keeps digits and dots, since the accept step probably parses the number itself. The comment has to say that only the code is stripped.

The same pattern is in Rload, Transfer and Recepnewitem, so each of them needs the same change. Tests should press Enter on the quantity with a value such as 3.5 and check the stored amount, for example 3.50.